The news item binding's view fields are named `footerLayout` and `titleText`. These names don't match what the views are: the card container and the news headline. This makes the binding confusing to read and easy to wire wrongly. The fields should carry names that describe those views, so code that uses them reads correctly.

Right now the concrete news item binding does three things with the base class fields `footerLayout` and `titleText`. It clears their tags in the constructor so later lookups don't re-find them. In the rebind pass, when `dirtyFlags & 3` is nonzero, it writes `subject` into `titleText`. The abstract `NewsItemBinding` declares those fields and assigns them by constructor position. Three types are shared in that constructor, two `CustomImageView`s, two `ConstraintLayout`s and two `CustomTextViewBold`s, so a mix-up compiles cleanly and only shows up on screen. I'm renaming the base fields to `newsCard` and `newsTitle`, and this subclass has to follow.

I'm keeping the argument order exactly as it is and only changing names. The base class comment warns that swapping a same-typed pair still compiles, so I won't reorder anything. I'll update the tag clearing and the `setText` call to use the new names. The image load and the `descriptionText` binding stay untouched. Other code that reads `footerLayout` or `titleText` on this binding still needs a check, and probably the layout ids too. A test should pin down that `subject` lands in the title view and `postDateFa` in the description.